The reviewer-selection screen notifies observers of the chosen reviewer with a bare literal event code, 10002. Other listeners have to match that magic number by hand. The screen should use the shared, named event code for a reviewer choice so sender and receivers cannot drift apart.

When a reviewer in the list is tapped, ReviewInfoActivity collects the id, name and login name of that entry. It joins them with commas, sends them through NoticeObserver.getInstance().notifyObservers with the literal 10002, and calls finish. Whatever screen listens for the result has to compare against the same number. Nothing ties the two together, so a change on one side silently breaks the other.

I'll import com.fenvarex.bigcar.utils.Contants and pass Contants.CHECK_CHOICE_REVIEW in place of the literal. The payload and the finish call stay as they are. I'm reusing the shared constants class instead of adding a private constant here, because the receiver needs the same symbol. I still need to confirm that CHECK_CHOICE_REVIEW exists in Contants and equals 10002, so current observers keep working. I should also check whether the receiving side still compares against a raw 10002 and move it to the constant too. A test should pin down that selecting a row fires that event code with the comma-joined id, name and login name.